The login form binding relies on an in-house text adapter (TextBindingAdapter) to read the field's text, write text back to it and attach the inverse-binding watcher. The sibling bindings are moving to the standard data binding text adapter, and this one should follow. That keeps one implementation of text get/set/watch behaviour across the forms, and the app-local adapter can then be dropped.

Right now LoginFormBinding touches TextBindingAdapter in three places, all on inputField. The textWatcher's onChange reads the text with getText and passes it to setHint. The 0x11 branch writes Text into the field. The 0x10 branch, which runs only on a full rebind, attaches textWatcher through setTextAttrChanged with three null arguments. I am replacing each call with its TextViewBindingAdapter counterpart: getTextString, setText and setTextWatcher, and the import changes to match. The dirty-flag masks stay as they are, so the watcher is still attached only on a full rebind. The other bindings are making the same swap, including the color and checkbox helpers, which move to Converters and CompoundButtonBindingAdapter. Once nothing imports the old adapters, they can probably be deleted, but I still need to check for remaining callers.

The edge case I care about is writing text back after an edit. The watcher feeds the edit back into the binding, and the next rebind calls setText with that text. The comment in the sibling LoginFormBinding3 assumes this call skips a value equal to the current text, so the cursor is not reset. A test should type into the field and check that the cursor position is kept. It should also check that the watcher fires once per edit after invalidateAll.